The item lists that futures in the download and offline pipelines resolve to are typed as a separate `ItemList` wrapper instead of the standard Guava immutable list. Call sites are meant to agree on Guava `ImmutableList`, so casts line up and the collections work the same everywhere.

In `DownloadsCallable`, case 0 waits for three futures up front. It casts the value of the third future to `ItemList`, then reads a Boolean and an `Optional` before it builds the `LayoutRequest`. The rest of the codebase is moving the same values to Guava's `ImmutableList`. Producers such as `OfflineRequestRouter.mergeRequestDefaults` and the `ImmutableList.of` calls in `BatchTask` will hand back `ImmutableList`. So this cast has to match those producers, or it probably fails at runtime with a ClassCastException.

The fix is to add the Guava import and cast to `ImmutableList`. I don't wrap or convert the value here, because the producers already yield Guava lists. Later uses of `items` in this case still need a look, to confirm they only rely on list methods. A test should run case 0 with a third future that completes with an `ImmutableList` and check that the request builds. It should also check that a failed future still surfaces as `ExecutionException` from `call()`.